After a rest entry is added, AddSuccessAction posts its refresh and added events through an unclear helper, zf.c_2.b().e(...). Other screens are moving to a readable event bus call. This action should do the same, keeping the same events under the same conditions.

AddSuccessAction currently shows the "添加成功" toast. When fragment.viewModel.restInfo is non-null, it posts a RestListRefreshEvent. It then always posts a RestAddedEvent. Both posts go through zf.c_2.b().e(...), and it is unclear what that call is. The work and home page actions are being moved to EventBus.getDefault().post(...). I'll make this class match, import org.greenrobot.eventbus.EventBus, and use it for both posts. I'm only calling into the bus here, not writing a local wrapper, because the other callers use the same direct call.

The order and the condition stay the same. The refresh event comes first and only for an existing restInfo, then the added event every time. The subscribers to RestListRefreshEvent and RestAddedEvent still need a look to confirm they listen on the same default bus. A test should add once with restInfo null and expect only RestAddedEvent, then once with it set and expect both events in order.